The single-media viewer screen does not build against the current media entity. Checking whether a media item is playable, both for the item being viewed and for the neighbour preview, is written in a form the entity no longer supports. The Compose previews also refer to sample media that does not exist. The screen should compile again. Images and videos must still be told apart exactly as before, so that only videos get a preview thumbnail. The previews should render with one photo and one video.

Right now `SingleMediaView` decides `isVideo` in its `LaunchedEffect(media, mediaList)` by calling `isMediaCanPlay()` as a member on the media. It does the same for `currentPreviewMedia`, and only when that is true and `previewUri` is non-null does it call `travelMediaViewModel.loadVideoThumbnail`. `TravelMediaEntity` is being reshaped elsewhere: `remoteUri` becomes `publicFilePath`, and the view model now reads `info.isVideo` as a property. So the member-style playability call probably no longer resolves. I'll call the playability check as a plain function that takes the media, `isMediaCanPlay(it)`, at both sites. I still need to confirm that a function with that signature exists and is visible here. A null media keeps falling back to false, and a preview that isn't playable still leaves `previewVideoThumbnail` null.

The preview functions at the bottom of the file reference `allMedias`, which nothing defines. I'll add a private list in this file with two `TravelMediaEntity` samples built with the new field names: `publicFilePath`, `localUri` null, and a zero `trackId` from `UUID(0L, 0L)`. That needs the `java.util.UUID` import. The first is a `.jpg` with `pinType` 18 and the second an `.mp4` with `pinType` 19, which matches how the view model assigns pin types. Keeping the list private keeps it out of the rest of the module.

A check should confirm that the photo sample is not treated as playable and the video sample is. It should also confirm that a media missing from the list still behaves as index 0 in the neighbour logic.